The imports in ScreensTest are out of alphabetical order, with ContextThemeWrapper placed after View. The assertMenu helper also writes android.view.MenuInflater fully qualified in its body rather than importing it. Tidy both so the test reads cleanly and matches the project's import style.

Right now ScreensTest imports android.view.ContextThemeWrapper at the end of the android.view group, after View, which breaks the alphabetical ordering the other imports follow. Separately, assertMenu builds a MenuBuilder from context and then inflates into it with a fully qualified android.view.MenuInflater. That inline qualification is probably left over from an earlier edit and is inconsistent with how Menu, View and LayoutInflater are imported at the top.

I move ContextThemeWrapper up so it sits between Context and LayoutInflater. I add an import for MenuInflater between Menu and View, and use the simple name in assertMenu. I'm not renaming any identifier or changing imports elsewhere, and no other code needs updating. Behaviour doesn't change: assertMenu still inflates menuRes, checks the item count against itemIds.length, and compares each item id in order. No new test is needed. The existing ScreensTest just has to compile and pass as before.